The small requisite row inflater finds its child views through a project-specific utility in `ui.util` and then casts each result by hand. No other binding code uses that helper, so this inflater is the odd one out. It should look up its required views the same way the rest of the view-binding code does. The behaviour and the error message for a missing view must not change.

Right now RequisiteSmallInflater calls UiMiscUtils.findChildViewById for pb_loading, tv_description and tv_name. It casts each result to ProgressBar? or TextView?, and when a view is missing it throws a NullPointerException that names the resource. The generated-style bindings, such as FragmentSavedRequisitesBottomBinding, already use androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. Switching to that function drops the manual nullable casts and takes away this file's dependency on UiMiscUtils. I am keeping the explicit elvis-throw rather than copying the labelled-break pattern from the Java bindings. It is clearer in Kotlin and keeps the message text identical: "Missing required view with ID: " plus the resource name.

One edge case is a view with the right ID but the wrong class. The old cast would throw ClassCastException. The generic call probably does an unchecked cast, so the failure may move to first use, or to where the result is passed into RequisiteSmallBinding. I still need to check whether anything else relies on UiMiscUtils.findChildViewById before removing it. A test should inflate the layout and assert that all three views bind. It should also pass a root that is missing one ID and assert the NullPointerException message.